Copper Guards show their armour blocks a frame late: after the block count changes, the visible block bones still follow the old count for the first render. When two guards are rendered on the same tick, the second one shows the first guard's blocks instead of its own. Each guard should always show the blocks for its own current count, from the very first render.

Right now `CopperGuardRenderer` does its block-bone update in `renderFinal`. That hook runs at the end of a render, so whatever it sets is only used on the next render, and each new count first appears one render late. The test currently works around this by rendering twice. The update is also guarded only by `currentTick` against `f_19797_`. That skips repeat work within a tick, but it means a second guard with the same tick value is never updated. It then takes on the first guard's bone state. I could drop the guard entirely and recompute every frame, but the check probably exists to keep the minecraft/block-renderer work down to once per tick, so I want to keep it and make it sharper.

So I'll move the logic into `preRender`, which runs before the model's bones are drawn, and pass `isReRender` through to the super call. I'll also record the guard last handled in a `currentGuard` field and redo the update when the tick or the guard differs. Since `preRender` may also be reached through re-renders from layers, the cache should stop the work from repeating there. Whether that is actually the case still needs a look. The test should cover four things: one render after setting the count is enough; the hidden flags match the count; a second guard on the same tick with count 6 draws 7 blocks; and dropping the count to 0 hides the bones on the next tick.